The playlist manager service announces its results to the rest of the app through a local broadcast manager. These are playlist loaded, load status when nothing was loaded, playlist expanded, playlist saved, and load errors. Every one of these announcements goes through a method named `a`, which is unclear and does not read as the standard local-broadcast send. The same pattern appears in the audio cache service. The broadcasts should be sent through the normal, documented send call so the code reads plainly and keeps working against the support library API.

In several places the playlist manager builds a `matchIntent`, setting an action, the default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. This happens after a successful load (after `loadedPlaylist` is assigned), on the status path when loading yielded no playlist, after expansion (after `loadedPlaylist` becomes `newPlaylist`), in the saved notification, and in the helper that optionally adds a playlist id. What `a` is remains unclear. `broadcastManager` is probably a `LocalBroadcastManager`, and the newly added loader, saver and updater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. The intended operation is therefore plainly `sendBroadcast`.

The narrowest fix is to call `sendBroadcast(matchIntent)` at each of the five sites. Every intent's construction stays as it is, and so does the ordering relative to the `loadedPlaylist` assignments. That ordering matters because receivers that call `getLoadedPlaylist` in response must see the new playlist. I could have wrapped the send in a private helper, but the direct call matches what the new services do and keeps each site readable. I'm also not altering which actions or extras are sent, so existing receivers keep matching. The audio cache service has the same `a(intent)` pattern in its broadcast methods and needs the same change. I should search the project for any other `.a(` calls on broadcast managers, and check how `broadcastManager` is declared and initialised here. That tells me whether `sendBroadcast` actually resolves on its type.

A test should start the service with a load request for a known file and register a local receiver. It should then assert that the loaded broadcast arrives with the filename and playlist id. It should also check that `getLoadedPlaylist` already returns that playlist inside the receiver. Similar checks should cover the status broadcast when loading yields nothing and the saved broadcast carrying `EXTRA_FILENAME`.